The fixed-point math and bit helpers (decay, sign, the cosine-style fixedSin, square root, atan2, degree-to-radian conversion, int-array allocation and bit tests) currently live as statics on GameObject. GameObject is the big entity class that also manages the sound mixer, the vibrator and Sim parts. Boid's physics, scene nodes and other callers reach into it only for arithmetic. That coupling makes the math hard to find, reuse and test on its own. The helpers should sit in a small standalone math utility, with all callers using it. Every computed value must stay exactly the same.

Boid calls the GameObject statics from many places. steer and the update path use decay and sign to damp and clamp angular and linear velocity. The bounding points in the orientation code use fixedSin. pursue, the intercept setup and the normal computation in the steering solver use sqrtFixed and atan2Fixed. The redistribution rule over bits 0..9 of the seed uses testBit. The constructor fills thresholds and cycleTable through allocInts and toFixed. None of these touch any GameObject instance state. They are pure functions plus the PI, HALF_PI and TWO_PI constants, which are private to GameObject.

The problem is placement, not behaviour. GameObject mixes entity concerns with a block of numeric utilities. Anything that needs a square root or a bit test has to depend on the whole entity class. I want the helpers in their own final class, Engine, which holds the three angle constants and the methods unchanged. GameObject then loses both the helpers and the constants. I considered leaving thin forwarding methods on GameObject so that callers keep compiling. I decided against it: that leaves two names for the same function and keeps the dependency I am trying to cut. I also rename allocInts to newArray while moving it, since all it does is return a new int array of the given length.

The bodies must move byte for byte, because Boid's behaviour depends on exact fixed-point results. The angle wrap at 411775, the clamp at 72090, the 98304 minimum turn rate and the arc-cosine polynomial all assume the current outputs of sqrtFixed, atan2Fixed and fixedSin. Two quirks have to stay. fixedSin actually returns a cosine. atan2Fixed negates y and returns 0 for a zero vector. Some callers rely on that direction convention, such as Boid setting its angle from another boid's velocity. Renaming fixedSin would be more honest, but it would widen the change. I keep the name and keep the comment that explains it. The constants become package-visible rather than private, because the removed private fields in GameObject are no longer the home for them.

Outside Boid, SceneNode's values arrays are allocated through allocInts, and those calls need to move to the new name. The pin pose code and the menu flag tests probably call testBit or the trig helpers through GameObject too, and they need a look. Once the statics are deleted, every remaining GameObject.decay, sign, fixedSin, sqrtFixed, atan2Fixed, toFixed, allocInts or testBit call becomes a compile error. That is a useful signal. I also need to confirm that nothing left inside GameObject still refers to PI, HALF_PI or TWO_PI after their removal.

The edge cases are the ones the helpers already handle, and nothing should shift. decay snaps to zero when the step overshoots, in both signs. sign returns 0 for 0. sqrtFixed returns 0 for non-positive input. fixedSin normalises negative angles and handles point values on both sides of 16. atan2Fixed divides by the larger of the two magnitudes, so it never divides by zero once the zero vector is excluded.

A test should pin these values directly on the new class. It should cover decay toward zero from both sides and its clamping, sign of negative, zero and positive values, and sqrtFixed of 65536 returning 65536 and of 0 returning 0. It should check fixedSin at 0, at HALF_PI and at PI, and atan2Fixed for the zero vector and each axis direction. It should cover toFixed on the Boid table inputs and testBit across bits 0..9. A Boid-level check that thresholds and cycleTable fill with the same numbers as before would also catch an accidental change to the math during the move.